The vaccination details screen test checks the pharmacy name and the hidden "cannot show vaccination" card. It never exercises the QR code disclaimer accordion. A regression where its header no longer expands or collapses the body would go unnoticed, so the test should cover that toggle.

The test in MemberBenefitsScreensTest opens VaccinationDetailsFragment. It asserts that "Maple Street Pharmacy" appears and that cardCannotShowVaccination is GONE, then stops. The accordionQrDisclaimer on that screen is never touched, so its expand/collapse behaviour is untested. I want to extend this same test rather than write a new one, because the fragment is already set up at that point. I look up the header and body inside the accordion by the app's R.id values, textHeader and accordionBodyLayout. The header is clicked once, then again, and the body has to become VISIBLE and then GONE.

Elsewhere the ViewIds and ColorIds constants are turning into literal ints, and their doc comments say callers must be recompiled after edits. So I refer to views through R.id directly, not through those inlined constants. A comment can note that the accordion's arrows carry the ids ViewIds names. The test needs the body's state after each click, because checking only the first click would miss a collapse that fails to happen.